In the card list, each row's total shows only defense plus health and leaves out attack. A card with 20 attack, 30 defense and 50 health shows 80 where it should show 100. The total should be the sum of all three stats, so cards can be compared fairly.

In CardListAdapter's row binding, levelLabels[7] gets card.health and levelLabels[8] is the total. The total is built from card.defense plus card.health only, and the comment above it says the same. So attack is missing from the total. The label reads like the card's overall stat sum, and anyone comparing cards by it is misled whenever attack is non-zero.

The fix is to add card.attack into the same sum and update the comment so it gives an example with all three values. I'm keeping the existing StringBuilder/String.valueOf pattern so this row matches the other labels, rather than refactoring. The sum stays an int addition. Overflow probably isn't a concern for realistic stat values, though I haven't checked the field types. Because the label is rewritten on every bind, recycled rows pick up the new total without any other change. A test should bind a card with 20, 30 and 50 and assert that the total label reads "100". It should also check a zero-attack card to confirm the sum still works there.